Our response parsers catch JSON failures through an unclear Gson type imported as `com.google.gson.t_2`, and no one can tell what it catches. The catch blocks should clearly handle Gson's malformed-JSON exception, so parse failures reliably map to the format-error and parse-error results.

Right now `deleteVitalsRequest` wraps two steps in catches on `t_2`. The first step reads the base response fields (`success`, `extra`). The second step builds the `ErrorType.SUCCESS` result from the data. The name says nothing about what it is. I probably can't count on it naming the exception that Gson throws for bad input. If it doesn't, malformed bodies slip past these handlers and never reach the debug `printStackTrace` and error-result paths. Gson's public type for this case is `JsonSyntaxException`, so I'm catching that by name. A broader `Exception` catch would work too, but it would also swallow unrelated bugs and report them as parse errors.

The same `t_2` import and catches appear in many other request and parse helpers: main view model, login, web responder, CA sign, common models. They all need the same swap. Other odd Gson names like `q` and `s_2` still need a look. A test should feed a non-JSON body and a body with a badly typed `data` field, then check that each lands in its error branch and not in an uncaught crash.